The `saveSettings` method hard-codes its preferences file name, access mode and the notify-enabled key. Its comment also wrongly says it writes to a file separate from the one `saveData` uses. Settings should be written under the same names the rest of the class relies on, so reads and writes cannot drift apart.

Right now `saveSettings` opens preferences with the literal "app_setting" and a bare mode 0, and stores the notify flag under the literal "notify_enabled". Yet the download count next to it already goes through `KEY_DOWNLOAD_NUMBER`. The comment claims this is a separate file from the one `saveData` writes, but the name used is "app_setting" either way. The comment is probably just wrong, and the literals invite a future mismatch with whatever reads these values. I'll switch to the existing `SP_APP_SETTING` and `KEY_NOTIFY_ENABLED` names and `Context.MODE_PRIVATE`, and reword the comment to say it shares the file with `saveData`. Only fixing the comment would leave the duplication in place.

Before relying on this, I still need to confirm that `SP_APP_SETTING` resolves to "app_setting" and `KEY_NOTIFY_ENABLED` to "notify_enabled". If either differs, flags users already saved would be stranded under the old name. A test should save settings, then load them back through the normal read path, and check that both the notify flag and the download number come back unchanged.